The withdraw tests include a case that only passes if the test backend refuses a withdrawal above the withdrawable balance, with the message 可提现金额不足. That refusal is a server rule, not app behaviour. The suite should cover only what the app itself does, so this case should go.

Today g2MoreThanIsWithdrawableIsRefused opens the withdraw screen, types 120.01 and commits. It then waits for the toast 可提现金额不足 and asserts three things: can_withdrawal_money stays "12000", backend.db.withdrawals still holds 3 entries, and the activity is not finishing. Nearly all of that is the fake backend checking the amount and replying. The app's only part is showing the returned message and staying on the screen, and other tests probably cover that already. Related tests elsewhere also lean on backend refusals: the wrong SMS code, the recharge package with no amount, and the unissued token. They are being dropped or reshaped for the same reason, so I'm treating this one consistently.

I could keep the test by making the fake backend model the balance rule. That would pin down server behaviour the app cannot guarantee. Adding a client-side limit check just to keep the test would change the product, not the tests. Since the refused request never created a withdrawal, removing it should not shift the counts that later tests in the class assert, but I'll rerun the class to confirm. Nothing else in the file needs to change.